Several report screens (PIP club, re-purchase commission, withdraw report, matching report and others) get their context from the host activity through getLifecycleActivity(). This is not the usual Fragment accessor, and it probably no longer resolves or behaves as expected with the support library the project depends on. That puts the fragments at risk of not compiling, or of not getting a usable context. They should get their hosting activity the standard Fragment way everywhere, so the session manager, adapters, dialogs, connectivity check and toasts keep working.

In PIPClubFragment, onCreateView builds an AppSessionManager from getLifecycleActivity(). initializedFields passes the same value to PIPClubReportAdapter and to the LinearLayoutManager. parseData uses it for the internet check, for the MaterialDialog builder, and for every Toast in onResponse and onFailure. The other report fragments follow the same pattern: RePurchaseCommissionFragment, WithdrawReportFragment, and MatchingReportFragment, which also passes it to Glide for the company logo.

The cause is the accessor itself. getLifecycleActivity() is probably not part of the Fragment API the project builds against. It is an unclear name that most likely resolved only through a particular library version. getActivity() is the documented method on Fragment and returns the same hosting activity, which is all these callers need. Every call site only wants a Context or Activity, so I am swapping the call one for one and leaving the surrounding logic alone. I considered caching the activity in a field or switching to requireContext(), but a straight rename keeps behaviour identical and makes the sweep easy to check across many files.

One edge case: getActivity() can return null once the fragment is detached, and the Retrofit callbacks in parseData call Toast.makeText with it after an asynchronous round trip. The old accessor had the same exposure, so this change does not make it worse. That callback path still needs its own look later.

The rename has to cover every fragment that uses getLifecycleActivity(), not only the ones I open first. A project-wide search should come back empty afterwards. Imports should need no change, since getActivity() is inherited from Fragment. A test should confirm that the project compiles. It should also check that each report screen loads its list through the adapter, shows and dismisses the loading dialog, and still shows the "Reached the limit!", "Error!" and "Something went wrong!" toasts in their cases. For the withdraw report, it should also check the internet-problem toast.